The tab panel that hosts the home-screen tabs is still written against the old screen framework: its fonts, theme index, key and pointer helpers, overlay and dialog lookups, and its tab lifecycle and selection calls. The store, download and reader screens have moved to the new framework, so the panel no longer fits the tabs it holds. It should lay out, paint and react to keys and presses exactly as before on the new classes. Other screens also need to read the selected tab index, know whether a tab switch is waiting, see when the store tab has received a page, and suppress home-screen painting.

The panel today takes its tab height from Fonts.normal plus 10 pixels, colours everything through Theme.index, detects left and right keys with MainCanvas.isLeftKey and isRightKey, and hit-tests tab headers with MainCanvas.isPointerIn. When a tab is added it calls layout() on it. On a switch it calls setSelected(false) on the old tab and setSelected(true) on the new one. It checks Overlay.current and Dialog.current before handling a press, and renderCurrent casts the current tab to Page and calls paintExtra on it. The store and download screens now extend Container and start up through onInit, so every one of these references points at the old framework.

The need is a port, not a behaviour change. I map each old reference to its counterpart in the new framework. ServerConfig.smallFont stands in for the font, both for the tab height and for every label width measurement. AppConfig.themeIndex replaces Theme.index in each colour lookup. ItemScheduler.isLeft, isRight and isPointerInRect take over the input helpers. A new tab is set up with onInit(), and selection changes go through setSelectionActive. The press guard now looks at DownloadMonitor.progressDialog for the overlay and AppScreens.dialog for the modal dialog. I keep the guard's order unchanged: a visible overlay makes the panel return false, and a visible dialog hands the press to the current tab.

The cover-painting hook has to follow the tabs. Tabs are now Containers, so the method casts to Container and calls paintCover. I also rename it paintExtra, matching the name callers used on the old Page. The cast stays unchecked, so every tab placed in the panel must be a Container. The store and download screens now are, but anything else added as a tab would fail at paint time, and I should check the call sites that add tabs. The reader screen extends DisplayInfo and is probably not a tab, though that is worth confirming.

Other screens need panel state they cannot reach today. I add a public getSelectedIndex, since selectedIndex is private. I drop the private focused flag, after checking nothing in the file still reads it. In its place goes a public switchPending flag so callers can mark that a tab change is waiting. I also add loadState, which the store tab sets to 1 once a requested page arrives, and a static skipPaint that makes the home screen paint nothing while it is true. I could route these through the tabs or through callbacks, but the surrounding code already shares state through public and static fields such as DownloadMonitor.shelf, so plain fields match the style. The readers and writers of these fields live in other files, and I need to wire them up there.

The edge behaviour stays as it is. A left key or '7' on the first tab returns false, and a right key or '9' on the last tab does the same, so the caller can handle the key. Tab widths are still each label's width plus twice the margin, with the margin shrunk when the total overflows. A press on the tab that is already selected still falls through to its content. The separator line is still drawn last, across the bottom 4 pixels.

Tests should pin down that the tab height equals the small font's height plus 10, and that key navigation returns false at both ends and moves one tab otherwise. A switch should turn selection off on the old tab and on for the new one, and getSelectedIndex should report the result. A press must be ignored while the progress dialog is visible and delegated while the app dialog is visible. Finally, paintExtra should return whatever the current Container's paintCover returns.